The EPG refresh code reads day listings from `activity.epgCache` and casts each result to `ItemPageList`. The cache is loosely typed, so these reads need casts. The cache should carry its value type, so lookups return `ItemPageList` directly and a wrong entry is caught at compile time.

In `EpgRefreshRunnable`, both cache lookups take `activity.epgCache` under its own lock, call `get(activity.dateKey)`, and cast the result to `ItemPageList`. The cast is only there because the cache field on the activity is a raw or untyped map. Any put of another type would only fail later with a ClassCastException at these reads. The fix belongs at the declaration: I give the activity's `epgCache` a parameterized type with `ItemPageList` values. Then these reads can drop the cast, and the other places that fill the cache are checked by the compiler.

Both lookups keep their behaviour. The synchronized block on `activity.epgCache` stays, and a null result still leads to `enqueueRequest`. I still need to check every writer to `epgCache` in other files and confirm it stores `ItemPageList` values keyed by the same kind of date string, or the new declaration won't compile. There is little to test beyond a build: a cache hit still returns the stored list, and a miss still queues a request.